The team statistic page (app.team.statistic.ElraFenFragment) reuses the supplier detail binding, but it looks up the filter header and the five summary items by names that describe what they show: cash total, profit total, average cash, order total and quantity total. The binding only offers generic positional names. As a result the page cannot reach its views. The binding needs to answer to the names the page uses, each pointing at the matching item in the layout.

Right now SupplierDetailBindingBase has headerInfo, infoFirst through infoFifth and scrollView, all set in the constructor. The statistic fragment asks for layoutFilter, layoutCashTotal and so on, and none of those exist. I could rename the fields or rewrite the fragment to use the positional names. Renaming would probably break the supplier detail page and the generated subclass that fill the current names. Rewriting the fragment spreads a confusing mapping through its code. So I am adding final alias fields in the base class and assigning them in the same constructor. They point at the same binding instances, so nothing is inflated twice and the subclass needs no change. The constructor signature stays the same.

The mapping must follow the titles in the layout, not the order of the items. headerInfo is the filter. infoSecond is the cash total and infoThird is the profit total. infoFirst is the average cash, infoFifth is the transaction total and infoFourth is the quantity total. The same page also needs small static helpers for listOf, getNavController, the safe click listener and joinToString. A test should check that each alias is the same object as its positional field, and the first/fourth/fifth swaps matter most.